The "wish movie" footer in the search screen should reflect the movie the search service actually returns. The field it reads today is typed as a separate ask-for-movie entity, and nothing assigns it when a third-party search result arrives. So the footer works from stale or empty data. It should be driven by the movie that comes back with each search response.

Right now `askForMovieEntity` in SearchFragment is an `AskForMovieEntity`. When `searchThirdResult` is non-null, the code only sends `MSG_WISH_MOVIE` to `messageHandler`, so the handler builds the wish footer from whatever that field already holds. In that branch nothing ties the field to the response just received. The search response already carries the movie we want as `searchThirdResult.content.pumpkin_movie`, a `SearchThirdResult.PumpkinSearchResult`. So I'll retype the field to that class, assign it from the response just before posting the message, and drop the now-unused `AskForMovieEntity` import. Setting it before `sendEmptyMessage` means the handler reads the fresh value. I'm not adding a separate mapping layer back into the old entity type, because that would only duplicate data the response already has.

`content` itself may be null, so I guard it and store null in that case. That way a response without content clears the previous movie rather than leaving the old one in place. Every other use of `askForMovieEntity`, especially in the `MSG_WISH_MOVIE` handler, still needs checking so the field accesses match `PumpkinSearchResult` and null is handled. A test should confirm the footer shows `pumpkin_movie` from the latest response and copes with null `content`.